The Aadhaar check callback used by BasicDetailConfirmation, AadhaarVerifyCallback7, is written against unclear types (k.d_2, k.b_2, k.u) with single-letter methods named a. That makes it hard to read and out of step with how the app's networking calls are normally handled. The callback should be a standard Retrofit callback, so it can be read, maintained and passed to the Aadhaar verification call like any other. Its behaviour must not change. The "000" success check, the trimmed case-insensitive "Yes" bypass test, the toast for other codes, and clearing isByPassed on failure all stay as they are.

AadhaarVerifyCallback7 implements k.d_2 over GetIsAadhaarVerifiedResponse and has two overloads named a. One takes a b_2 call and a k.u response, and reads the parsed body through response.a(). The other takes the call and a Throwable. From their shapes these are plainly the response and failure halves of a Retrofit callback. The names give no hint of that, and the class sits apart from code that uses retrofit2 directly.

I am mapping each piece onto retrofit2. k.d_2 becomes Callback, b_2 becomes Call, and k.u becomes Response. The two overloads become onResponse and onFailure, and each response.a() becomes response.body(). I am keeping the @Override annotations, so the compiler confirms the new signatures match Callback. An adapter or wrapper that keeps the old interface alive would be possible, but it would only keep the confusing names around.

The logic itself stays as it is. The "000" check uses equalsIgnoreCase. The bypass test trims the value and compares it to "Yes" ignoring case. On bypass, isByPassed is set true and proceedToLoanForm runs. Any other code clears the flag, dismisses the dialog and shows getResponseMessage as a toast. onFailure still dismisses the dialog and clears isByPassed without a message. body() can be null on a non-2xx reply, and the code dereferences it just as it did a(). That deserves a separate look rather than being folded into this rename.

The same conversion has to happen in the sibling callbacks (AadhaarVerifyCallback2, 6, 9 and AadharVerificationCallback). Whatever enqueues these callbacks probably expects a retrofit2 Callback, and that still needs a check. Once the old k types have no users, they can go. A test should mock a Call and feed Response.success bodies with code "000" and bypass values " yes" and "No", plus a non-"000" code. It should assert isByPassed, proceedToLoanForm and the toast for each case, and confirm that onFailure clears isByPassed.